The cover image in the media details sheet of MediaListAdapter4 still loads with a project-local `ImageOptions.DEFAULT` value imported from the `imagecache` package. Other adapters are dropping their own copies of this class. I want this screen to ask the image library for disk caching directly, so the cover keeps loading and stays cached.

Right now the adapter builds the cover request by passing the media and `ImageLoader.with(adapter.context)` to the unclearly named `d0_2.b` helper. It then calls `.withOptions(ImageOptions.DEFAULT)` and loads into `next_cover_media`. `ImageOptions` is a local wrapper, and sibling files import the same name from several different packages. So I can't tell what `DEFAULT` really means, and relying on it keeps a dependency that the related adapters are removing.

I'll import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` to the same `withOptions` call. The request chain and target view stay exactly as they are. This matches the replacement used in MediaAdapter4, MediaListAdapter6 and the others, so the sheets behave alike. I don't want a new shared constant layered on top.

I still need to check that `withOptions` takes a `DiskCacheStrategy`, and that nothing else in this file uses the old import. A check should confirm that the sheet compiles and that its cover image loads and is served from cache.